In the about screen, the orange-span helper is a copy of the blue one. Its parameter and local variable are still named for blue, and its doc comment points that out. The names should say orange, so the method reads correctly and nobody mistakes its color.

Right now createOrangeSpan takes a String called blueString and builds a SpannableString called blueSpan. It applies a ForegroundColorSpan with R.color.orange_peel from index 0 to the string's length, then returns the span. The code behaves correctly. The blue names are probably left over from copying createBlueSpan, and the doc comment only explains the mismatch instead of fixing it. I'll rename the parameter to orangeString and the local to orangeSpan, and drop the comment's remark about the old name. The method signature's type, visibility and return value stay the same. Java callers pass arguments by position, so no call site needs to change.

This is a pure rename, so there are no edge cases. The span still covers the whole string, and the color and flags stay as they are. I'm doing the same kind of naming cleanup elsewhere at the same time: defaultTextId becomes textId in the guide click handler, and i becomes selectedType in the stardate type fragment. A test could check that the returned span carries one ForegroundColorSpan with the orange_peel color over the full text, which confirms the rename changed no behaviour.